Several list-row and detail composables (sign-in items, newbie task items, invite rows, the game detail star view and bottom bar) are marked so Compose never skips them. They recompose on every parent recomposition even when nothing changed. They should skip when their inputs are equal, and still update when status changes.

Right now SignItem, NewbieItem, InviteInexItem, StarView and BottomTool each carry @NonSkippableComposable. The comment justifies it by saying they read a status field on their data object and "must not be skipped when only its status argument changed." That reasoning does not hold. Each of them already takes the status as an explicit Int parameter (status or changeStatus). Compose compares every parameter before it skips, so a change in that Int alone already forces the body to run. The annotation adds nothing for that case. What it does add is a re-run of every row and both detail sections each time the surrounding LazyColumn or screen recomposes.

I'll drop the annotation, its comment and the now-unused import in all four files, rather than keep it on any one of them. The risk is a caller that mutates status inside the object in place but passes a stale status Int, so I'll check that each call site passes the current value. A test should confirm two things: changing the status argument redraws the row or button, and recomposing the parent with equal arguments skips it.